The hashtag sport feed crashes when a post response arrives without pagination data. Pull-to-refresh reloads page 1 but leaves the page counter where it was, so paging after a refresh can go wrong. The long-press menu on link posts offers "Report this Post" and "Ignore this Post" instead of "Delete this post" as video-link posts do. Choosing report or ignore in that part of the menu currently does nothing. The feed should load safely, refresh cleanly, and every offered menu action should work.

In both places where the post response is handled, the fragment calls postResponse.getPagination().hasNextPage() with no check, so a response with no pagination object throws and breaks the feed. I add a null check in front of both calls. A missing pagination then counts as "no next page": shouldLoadNextPage stays unset and TOTAL_PAGES does not grow. I prefer this to a default pagination object because it keeps the existing isLastPage logic in charge. onRefresh sets refresh and asks for page 1, but it never resets currentPage. After a refresh, the next scroll load would go on from the old page number. Setting currentPage to 1 before requestTagPage(1) keeps the counter in step with what is shown.

For the context menu, the link branch lists report and ignore while the video-link branch lists "Delete this post". I give link posts the same delete entry so the two types behave alike. This probably goes through the existing delete handling, but I still need to confirm that the match on the delete label covers this text.

The selection handler branch that handles delete and Edit Post has no case for "Report this Post" or "Ignore this Post". Some menus probably still show those labels, so tapping them does nothing. I add matches that call repostPost() and ignorePost(). I still need to check that those methods exist and act on selectedPost. Tests should cover a response with null pagination, a scroll load after a refresh, and each menu label reaching its action.